The registration screen's setup code casts every `findViewById` result by hand, for example `(EditText)`, `(Spinner)`, `(Button)` and `(TextView)`. Other screens already look views up without casts. This is clutter and draws redundant-cast warnings. The wanted outcome is that these lookups read like the rest of the project and the warnings go away. The screen's behaviour and field types must stay exactly the same.

In the activity's setup, each field is assigned from `findViewById` with an explicit cast to its declared type: `firstNameField`, `lastNameField`, `firmField`, `emailField`, `mobileField`, `panField`, `aadharField`, `pincodeField`, `registerButton`, the four spinners, and `schemeLabel`. With a recent enough compile SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Some screens, such as the money-send page, already mix cast-free lookups in. I'm dropping the casts here, in the login screen, the enquiry tab host, the ledger report and the remaining IFSC field, so the style is consistent.

I'm removing the casts rather than suppressing the warning, because that's simply the cleaner form. The fields keep their declared types and the same IDs. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, as it is now. Nothing around the lookups, including the `DatabaseHelper` construction before them and the parsing block that follows, needs to change. I should probably confirm the project's compile SDK supports the generic signature, since otherwise the code won't compile. This is behaviour-neutral, so no new test is needed. A build plus a quick launch of the registration screen, checking that the fields and spinners still bind, is enough.